When a manager opens a task that is still under approval, the detail page shows no status label. Its status text "审批中" is set but hidden, so the approver cannot see where the request stands. Tasks with in-progress and other non-icon statuses should show their status text on the detail page.

In DetailActivity's status handling, the fallback else branch hides statusIcon and writes statusName into statusTv. Between the two, it sets statusTv to INVISIBLE, so the text and the background chosen in the following when never appear. That when covers cases like "退回" and probably others. The INVISIBLE looks like a leftover mistake, not a design choice. Making the view VISIBLE in that branch is the direct fix. I'd rather not add a special case just for "审批中", because every status that reaches the fallback has the same problem. The other branches, which show the icon, should stay as they are; I still need to check them.

The UI test follows the whole flow. It logs in as the demo user, submits "Lunch", then logs in as manager and opens the first task. It waits until the form's EditText reads "Lunch". Then it asserts that txt_status reads "审批中" and is VISIBLE. It compares text and visibility together so a failure reports both values.